When a post's collect button is tapped, the shared collection state changes only after the server answers. A second tap before then sends the same request again instead of reversing it. When the response status is handled elsewhere, the state is never reconciled. The collection state should change as soon as the user taps, and any outcome that is not a success should restore it.

The click handler reads the direction from the shared collection map and passes that prior state to both listeners. Today onCollectToggled updates the map only on a successful response, so a quick second tap reads a stale map and repeats the same direction. In handleFavoriteResult, when data is null the check short-circuits and onCollectFailed runs. When ResponseHandler.handleStatus returns false, success goes to onCollectToggled and anything else to onCollectFailed. But when handleStatus returns true, nothing runs at all.

I could block taps while a request is pending. Instead I update the map at tap time and make onCollectFailed put back the prior state. Once the map is updated early, the handleStatus-true branch must also report failure, so I add an else that calls onCollectFailed with the same post and flag. Otherwise the early change would stick even though the request did not succeed. PostFavoriteErrorListener probably already routes to onCollectFailed, but that still needs a look.

Tests should pin down four cases for handleFavoriteResult. Null data calls onCollectFailed. A handled status calls onCollectFailed. A success calls onCollectToggled. Any other status calls onCollectFailed. A separate test should check that a failed request leaves the map in its state from before the tap.